IdAndState relies on several ad hoc helper classes: NullChecks for equality, Enums for hashing, and IteratorHelper for printing the state. The codebase is moving off these helpers to the standard Kotlin intrinsics and WorkInfo.State. This class should use those directly so that it no longer depends on the old helpers, while equality, hashing and printing still behave the same.

Today IdAndState compares ids null-safely with NullChecks.areEqual and compares the int state directly. hashCode adds Enums.hash(state) to id.hashCode() times 31, and toString renders the state via IteratorHelper.stateName. Other classes such as Preference, Tag, Dependency and the array and iterable utilities are dropping their helpers for kotlin.jvm.internal.Intrinsics, so this class should follow. I swap the equality call for Intrinsics.areEqual. For hashing and printing, the int state is an ordinal into WorkInfo.State, so I index WorkInfo.State.values() with it. That lets me hash the enum constant and print its name without a separate helper.

There are a few edge cases. An out-of-range state now throws ArrayIndexOutOfBoundsException in hashCode and toString. Enum hashCode is identity-based, so hash values may differ from whatever Enums.hash returned. That is fine within one run, but it is worth a check if anything stores these hashes. hashCode still dereferences id, so id must stay non-null. Tests should pin down that equal objects hash equally and that toString prints the WorkInfo.State name.